Every Rhapsody screen test repeats the same setup. It signs in before each test, opens the activity, keeps a controller field only so that sign-out can tear it down, and spells out the tap-a-menu-row steps by hand. That includes the header offset and the pending-transaction flush. The duplication hides what each test checks and makes new screen tests easy to get wrong. The tests should state only the screen they open and the row they tap, with sign-in and teardown handled once.

Today RhapsodyFeaturedTest has an ActivityController field, a @Before that calls RhapsodyScreens.signIn() and an @After that calls RhapsodyScreens.signOut(controller). The test body calls RhapsodyScreens.open(), takes the main menu as an AbstractListFragment through shown(activity), and taps getHeaderViewsCount() + 1. It then runs executePendingTransactions() and calls shown() again to get the FeaturedFragment. The same shape appears in the New Releases and Settings tests, with only the row number changing. The artist test also builds a LocalBroadcastManager intent by hand and idles the main looper.

I'm moving the lifecycle into a JUnit rule, RhapsodyScreens.SignedIn, probably an ExternalResource. Its open() hands back the activity, and it keeps the controller itself so the test can't forget to assign it before sign-out. A shared base class would also work, but a rule keeps each test's runner and @Config untouched. The row tapping goes into RhapsodyScreens.tapRow(activity, row). Row 0 means the first row below the headers, so the header offset lives in one place. tapRow is generic in the returned fragment type, so the assignment still fails with a ClassCastException if the wrong screen opens. For the artist broadcast I'll add openByBroadcast, which takes name and value pairs for the extras. That test then asserts ArtistMenuFragment explicitly.

One edge case is a failure inside open(). The rule's teardown must cope with a controller that was never created. That needs a look, because signOut currently calls pause() on it directly. Behaviour should not change: the Featured test still waits for items and still expects "New in Folk" and "Pop Picks". The leftover imports for AbstractListFragment, Before, After and ActivityController go.